The current-time helper in the tvapi model package is a function called as getNow(), so callers read like Java getters. The clock should read as a plain Kotlin property, now, at every call site. Each read must still return fresh System.currentTimeMillis().

Right now getNow() is a top-level function that returns System.currentTimeMillis(). Expirable uses it to decide when a held value reads as null, and ExpiringValue uses it to compute its expiresAt as the current time plus the given seconds converted to milliseconds. Nothing is wrong with the behaviour. The function name just goes against Kotlin style for a cheap, side-effect-free read. I'll turn it into a top-level val, now, with a custom getter. It has to be a getter and not an initialized val: an initialized val would capture the time once at load, and every expiry check would then compare against a stale clock.

Every import and call site has to move together. That means Expirable's value getter, its KDoc that mentions getNow(), and ExpiringValue's constructor argument. Other callers probably exist, for example the programme-time comparisons that the KDoc mentions, and they still need a look. A test should pin down that two reads of now spaced apart differ. It should also check that an Expirable with a short expiry returns its value before expiresAt and null after.